On the sign-up screen, the register button stays off after a failed attempt. If the server says the username is taken, is under maintenance, is banned, refuses the SMS, or gives no answer at all, the user sees the message but cannot correct the form and send it again without leaving the screen. The button should come back on whenever the attempt ends without moving on to code verification, so the same form can be fixed and resent.

RegisterCheckTask gets the Kayit activity, the form values and a progress dialog, and in its result handling shows a dialog for each outcome. A null response gives a LoginWarningDialog. "UyeVar", "bakimCalismasiVar", "Yasakli" and "SMS" each give an InfoDialog with their own index. Anything else is taken as a verification code and opens CodeVerifyDialog. The task has no handle on the button that started it. Kayit probably turns that button off before it executes the task, to stop double submits, and nothing turns it back on. I still need to check that in Kayit, and I need to update its call to pass the button.

I'll give the task the button through its constructor, the way ParagrafVerifyTask already takes loginButton on the login screen. Then I call setEnabled(true) in each failure branch, the null response included. The success branch stays as it is, because the flow moves on to code verification there and a second submit isn't wanted. Re-enabling once at the top of the result handler would be shorter, but it would also turn the button on in the success case. The login screen has the same gap when there is no connection: it shows NoConnectionDialog and never hands off to a task, so loginButton should be re-enabled right there. A test should send a taken username and check that btnKayit is enabled again. It should then resend the same form with a fresh name and check that it goes through. A second test should cover the no-internet login case and check that btnGiris is still enabled.